The SVD viewer does not reliably build its model from an SVD file. How the JAXB context is set up depends on which class loader is in play, so the unmarshalling can fail in the plugin runtime and in plain tests. The viewer should load the peripheral, register and field tree consistently.

Today SVDViewer translates the SVD with XSLT into a string, then calls JAXBContext.newInstance with only the System class and unmarshals with System as the declared type. That class-only form leaves JAXB to find its implementation and related classes through whatever class loader is current. In an Eclipse/OSGi bundle that is probably not the bundle's own loader, so context creation can break or behave differently outside the IDE. I'll switch to the package-name overload and pass System's own class loader explicitly, so the context is built from the xml package through the bundle that owns it.

The package form needs an ObjectFactory or jaxb.index in that package. System has no root-element annotation, so I keep unmarshalling with the declared type. I still need to check that the package provides one of those files. A test should build the context the same way and push a small SVD through every stage: schema validation, svdTranslate, unmarshalling, and SVDContentProvider. It should pin down peripheral ids, register offsets and formats, access flags, field bit ranges, enums, and a derived peripheral.